Menu constructors across the electric machine screens cast the registered menu type to a raw MenuType before passing it to the superclass. That cast hides type information, triggers unchecked/raw-type warnings, and clutters the code. Menus should pass their registered types with proper generics.

Right now AutoNatureAltarMenu's block-entity constructor calls super with (MenuType) GTMenus.AUTO_ALTAR_MENU.get(). It imports MenuType only for that cast. The raw cast discards the generic parameter, so the compiler can no longer check that the menu type actually produces this menu class, and it produces raw-type warnings. The same pattern repeats in the other menus, such as AgroTransformerMenu, OreGeneratorMenu and SolarPanelCustomMenu. SolarPanelCustomMenu also casts this.entity back to GTSolarPanelBlockEntity even though ElectricBlockMenu is already parameterised on that type.

The fix is to drop the cast and pass the registry object's value directly. For that to compile, the GTMenus entries probably need to be declared with the concrete menu type as their generic argument, and the ElectricBlockMenu or GTElectricCustomMenu constructor signature needs a look to confirm it accepts that type. Once the cast is gone, the MenuType import is unused and goes too. I'm not changing the other constructor, which reads from a FriendlyByteBuf. Compilation is the main check, ideally with no new unchecked warnings. Opening each menu in game should confirm that the right screen still binds to each type.